The address book provider leaks file handles. Loading the saved address books from addressbooks.xml and writing them back to the temporary file both open streams that are never closed, whatever the outcome. Repeated loads and saves can therefore exhaust descriptors or keep files locked. Separately, when checking accounts, an account whose lookup throws an exception is silently skipped instead of being recorded as broken like the others. Streams should always be released, and failing accounts should be treated as broken.

Right now the loader creates a FileInputStream on the addressbooks file inside a try block, hands it to an XmlPullParser, and returns. The ObjectReadException handler just falls through to an empty SparseArrayCompat. The stream is never closed on either path. The saver does the same with a FileOutputStream on addressbooks.xml.tmp: it is opened and serialized through ObjectWriter, the ObjectWriteException handler leaves the previous file in place, and nothing closes the stream.

I'll move each stream variable out of the try, starting it as null, and close it in a finally block with a null check. The null check is needed because the constructor itself may throw. Any IOException from close is swallowed, since there is nothing useful left to do at that point. I'm choosing finally over try-with-resources to keep the existing style and structure. That also leaves the current catch clauses and return values untouched. I'm not changing the control flow, only guaranteeing release. On the write side, a later close after a successful rename probably does no harm, but I should check whether the serializer already closes the stream and whether the temp file is renamed inside the try. If it is, closing late could matter on some filesystems.

In the account loop, the empty catch currently drops accounts whose lookup fails. Adding them to brokenAccounts matches how the surrounding code seems to treat unusable accounts. I still need to check what the code after the loop does with that list.

A test should check that a missing, corrupt or valid file all leave no open handles. It should also check that an account whose lookup throws ends up treated as broken.